The multipart upload in PhotoUploader turns its random boundary string into bytes through an opaque helper call, `a7.o_2.l`. This makes the body-building code hard to read and check. The boundary should be built through the standard, readable UTF-8 encoding instead, and uploads should behave exactly as they do now.

Right now, when PhotoUploader builds the multipart form body, it takes a random UUID string as the boundary text and passes it to `a7.o_2.l`. What that helper does is unclear from its name. Judging by how the result is used as the boundary, it probably turns a string into a ByteString. The rest of the body setup follows from there: the `ArrayList<s6.r_2>` of parts and the form type `s6.s_2.j`, which must be multipart. I want the conversion to say plainly that the boundary is the UTF-8 bytes of the UUID text.

So I'll import okio's `ByteString.Companion.encodeUtf8` and call `boundaryText.encodeUtf8()`. A UUID string is plain ASCII, so UTF-8 encoding gives the same bytes whatever the helper did, as long as it was an ordinary string-to-bytes conversion. I still need to confirm that, and check whether other files that change alongside this one drop the helper. A test should build an upload body and assert that the boundary in the content type and the delimiters in the body both match the UUID text byte for byte.